When a delivery order is stored or updated on one device, the copy sent to the cloud has only the delivery row: address, courier and status. The order it belongs to (its items, payments, edit history and creation time) is not included. A second device that picks up the delivery therefore never gets the full sale. The same gap applies to the bulk upload of delivery orders. Other devices need to receive each delivery order together with its complete order, so that they show and count it like any other sale.

Right now `update` and `insert` in the pocket order service queue a cloud operation whose payload comes from `getPocketOrderFromOrderId`. That reads only the POCKET_ORDERS row. The order inside the `PocketOrder` is never loaded, so the payload has the messenger and status but no items, payments or history. The receiving side reads the order's creation time from that payload. With no order on it, it has nothing to work with. The foreground upload service builds its POCKET_ORDERS rows through the same getter, so it loses the order in the same way.

I want a single getter that returns the delivery row with its order attached. I can then point the update queueing, the insert supplier and the bulk upload at it. The order should come from the order DAO's `getOrder(orderId)`, reached through the `OrderServiceImpl` in the app component. That is the same full read the order's own cloud row uses. I could ask each caller to attach the order itself, but that would spread the same two lines across three places, and one of them is in Kotlin. When there is no delivery row, the getter returns null as it does now. Callers already check for null, and the insert supplier runs later, when the row exists.

A test should store a delivery on one device with a courier and a paid order of two teas. It should then remove the order and the delivery locally, let the other device sync, and check that the items, quantity, payment amount, history and courier all arrive. The existing cloud-sync test can be changed to go through `PocketOrderServiceImpl.insert`.